The quit-confirmation dialog and several other popups refer to images and sounds by bare integer indices, such as 11, 650, 648 and 64. Nobody can tell from reading the code which asset is meant. If the asset pack is ever reordered or regenerated, these numbers can silently point at the wrong texture or sound. The dialogs should name their assets symbolically, through the project's generated asset table. Their appearance and behaviour must stay exactly as they are now.

Today QuitGame.init builds its overlay, panel base, title, yes and no buttons by passing raw integers to MyImage and MyImgButton: 11 for the dimming overlay, 650 for the base, 649 for the title, 648 for yes and 647 for no. The no button's listener calls GSound.playSound(64). These literals are indices into the packed asset list. They carry no meaning, and they break quietly when that list changes. The same numbers recur across secondConfig, SettingGroup and Thlb, so one pack change could break many screens at once.

The fix I want is to import PAK_ASSETS and use its named constants: IMG_BLACK, IMG_OUT005, IMG_OUT004, IMG_OUT003, IMG_OUT002 and SOUND_U_CANCEL. I prefer this to adding local named constants in each class. PAK_ASSETS is meant to be the single source that tracks the pack, so duplicating the mapping would bring back the same drift. Each constant must resolve to exactly the integer it replaces, otherwise a dialog shows the wrong art. I still need to confirm that, for example, IMG_OUT003 is 648 and SOUND_U_CANCEL is 64. Positions, alignment arguments, button names and the overlay's touch and fade behaviour stay untouched.

The other dialogs get the same treatment in the same pass, so the shared indices are all replaced consistently. Those are secondConfig, SettingGroup and Thlb, which also use SOUND_U_BUTTOM for 63 and SOUND_BOBO for 4, and probably further screens as well. There is little to unit-test in layout code. A useful check is that each PAK_ASSETS constant used here equals its former literal. Beyond that, the quit dialog should open with the same textures and cancel sound as before.